The conflict details screens tell their tab fragments to load or refresh through EventBus events with numbered names such as DataBean012 and DataBean013. Nothing in those names says which one drives the activity tab and which drives the record tab, so the code needs a comment just to explain the mapping, and it is easy to post the wrong one. The same is true of the other numbered event beans used around conflicts. I want these events to have names that say what they do, with no change in behaviour: same tabs, same offsets, same refresh flags.

Today, when the user pulls to load more, onLoadMoreBegin checks mCruuentSelectedPosition. On tab 0 it posts a DataBean013 with offsets[0] and refresh false. On any other tab it posts a DataBean012 with offsets[1] and refresh false. It then calls loadComplete without waiting for the fragment. On refresh it calls loadData, resets the matching offset to 0, and posts the same bean with refresh true. The only thing that says 013 means activities and 012 means records is an inline comment. The class Javadocs do not help either, since they talk about refreshing address books.

The fix is to rename the classes. DataBean013 becomes DataBeanLoadConflictActivities and DataBean012 becomes DataBeanLoadConflictRecords. The two beans differ in their offset accessors: 013 has getmCurrentOffset and setmCurrentOffset, while 012 has getCurrentOffset and setCurrentOffset. I am keeping each bean's accessors exactly as they are. The m-prefix accessors are tempting to clean up, but the bean's own comment warns that renaming them breaks every caller, so this change sticks to class names. In both screens I also rename the local variables to a plain `event`, and I rewrite the comment in the old screen so it uses the new names.

EventBus delivers events by class, so every subscriber method has to change its parameter type together with the senders. That includes the fragment handlers for both tabs, which I still need to find and update. It also includes ConflictRecordCreateActivity, which posts the records event sticky after a record is created. The newer ConflictDetailsActivity4dot0 posts the same events for tabs 0 and 1 and needs the same edit. While I'm there, I'll rename the other numbered beans in this area too: DataBean005 becomes DataBeanCloseTopScreen and DataBean014 becomes DataBeanConflictChanged. Because the old classes go away completely, any missed reference fails to compile rather than silently dropping events. Two things could still break without a compile error, and I still need to check them: a generated EventBus subscriber index and keep rules that name these classes.

The edge cases are about keeping behaviour the same, not adding any. The old screen's else branch still sends every tab other than 0 to the records event. Load more still closes the footer straight away. A sticky records event posted before the records fragment registers should still arrive when it does register.

A test should register one subscriber for each new type and check two things. On tab 0, load more delivers an activities event carrying offsets[0] with refresh false. On the records tab, it delivers a records event carrying offsets[1]. After a refresh, the matching event should arrive with offset 0 and refresh true, and the other type should not be received at all.